The plugin's enable routine registers each of its eighteen commands through a redundant self-cast of the plugin class to its own type before asking for the command. It is noise on every line, makes the block harder to read and review, and looks like a mistake to anyone maintaining the file. I want the registration block to read plainly, in the ordinary idiom for a Bukkit plugin, with the same commands bound to the same executors in the same order. Nothing about runtime behaviour, command names or listeners should change.

Inside the enable method, after the BungeeCord incoming channel is registered, the class looks up each command by name and attaches an executor: kick, uuid, kicks, bans, ip, mod, breload, unban, unmute, mutes, ban, whois, sendlobby, invsee, endersee, broadcast, mute and tempban. Each lookup is written as a cast of this to Main followed by getCommand. Since Main extends JavaPlugin and the code is already running inside Main, the cast does nothing. It is an identity cast on the current instance, and the method resolves to the same inherited getCommand either way. Why it was written that way is unclear, but it has no effect on behaviour.

My plan is to drop the cast and call getCommand directly, as the surrounding code already does. The listener registration just below calls getServer unqualified, so the result will also be consistent with the rest of the method. I could write this.getCommand, matching the explicit this used on the messenger line above. I prefer the bare call because it is shorter, it is the common Bukkit style, and it is what the listener line uses. Pulling the eighteen calls into a loop over a name-to-executor map is another option, but it would reshape the code for no real gain and make a pure cleanup harder to review. I will keep one line per command.

The main edge case is one this change does not touch. getCommand returns null for any name missing from the plugin descriptor, and the chained setExecutor would then throw. That behaviour is identical before and after, so I will not add null handling here. The command names, the executor classes, and the order of registration all stay exactly as they are. Nothing else in the project should need editing, because the cast was only local syntax. I will still give the file a quick look for the same cast pattern elsewhere, for consistency.

There is not much behaviour for a test to pin down. The useful check is that the plugin still compiles and enables, and that each of the eighteen command names ends up with its matching executor instance. A mocked-server test, if the project has one, could assert that for every name.